The progress-photo exporter is hard to read and maintain. It implements an interface with unclear short names. It receives an emitter it must cast to a concrete class before it can deliver the file. It loads its font and logo through helpers whose names say nothing about what they do. I want it written against the standard RxJava observable-creation contract and the usual AndroidX font and vector-drawable loaders, so readers can see it produces one file and then completes. The rendered image, the saved JPEG and the delivery order must stay exactly as they are.

Today ProgressExporter implements ik.f<File> and overrides a(ik.e_2<File>). It loads the progress URL as a bitmap through a blocking get(), then draws it with rounded corners and a label in the averta_bold typeface. That typeface comes from x.e_2.a. It then draws the branding logo, obtained from j1.g_2.a. Finally it saves the result as a JPEG. To deliver the file, it casts the emitter to qk.b_2.a_2, calls d(output) and then b(). That cast is the worst part. It ties this class to one concrete emitter, and it fails at runtime if anything else is ever passed in. The other names are simply opaque.

Reading the call shape, ik.f plays the role of RxJava's ObservableOnSubscribe and a is its subscribe method. The d and b calls on the emitter correspond to onNext and onComplete. So I implement io.reactivex.ObservableOnSubscribe<File> and take an ObservableEmitter<File>. That interface already declares onNext and onComplete, so the cast disappears. I keep the throws clause for InterruptedException and ExecutionException, because the blocking get() still needs it, and subscribe permits checked exceptions. The font load becomes ResourcesCompat.getFont and the logo becomes VectorDrawableCompat.create, which match the existing argument lists. I could have kept the old interface and only renamed locals. But that would leave the cast in place, and it would not let callers use Observable.create.

The order matters. The file goes to onNext only after saveBitmap has written the JPEG, and onComplete follows. The drawing math, paint flags, logo size (0.16222222 of the canvas width) and placement stay untouched. One edge case is getFont returning null when the font is missing. setTypeface accepts null, so this probably behaves as before, but it is worth a check.

ComparisonExporter gets the same conversion. Callers such as SelfiePreviewDialog need to build the chain with Observable.create, subscribeOn and observeOn using Schedulers.from on the diskIO and mainThread executors, and subscribe with the existing consumers. I still need to check the other call sites of this exporter. A test should run the exporter through Observable.create against a context with a small image. It should assert exactly one File, then completion, and that the file exists as a JPEG by the time onNext fires. It should also check that a load failure reaches onError and not onNext.